The remote side of the rewards catalogue is confusing and hard to build on. Categories come back as catalogue items ("offers"). The method named for catalogue items actually fetches the member's delivery addresses and also returns them as catalogue items. The paged item fetch has its own unrelated name. Categories lose their backend order, and addresses lose their individual lines.

The remote source should offer four clearly named operations: categories, a page of items, delivery addresses and checkout. Each should return data the on-device catalogue store and the domain can use directly. Error behaviour should stay as it is today.

Right now `CatalogueRemoteDataSourceImpl` exposes four methods: `checkout`, `getCatalogueOffers`, `getCatalogueItems` and `getPagedItems`. The names do not match what the methods do. `getCatalogueOffers` calls `api.getCatalogCategories` and turns the categories into `ArrayList<CatalogueItem>` through `toOffers`. `getCatalogueItems` calls `api.getCatalogAddresses` and turns the addresses into `CatalogueItem` through `toCatalogueItems`. Only `getPagedItems` really returns items. So anyone reading the interface is misled, and the domain item type is doing the job of two unrelated shapes.

The cleanest fix is to move the class onto the reshaped remote contract, `RemoteCatalogueSource`. It has `getCategories`, `getCatalogueItems` (the paged one), `getDeliveryAddresses` and `submitCheckout`. Categories and addresses then come back as `CatalogueCategoryEntity` and `DeliveryAddressEntity`, built by `toCategoryEntities` and `toAddressEntities`. `toCategoryEntities` records each category's position in the backend order, and the local side sorts by that position later. `toAddressEntities` keeps the non-blank address lines. Each kept line is numbered by its slot, index plus one, so a blank slot leaves a gap in the numbering instead of shifting later lines up.

I could keep the old names and just fix the return types, but then `getCatalogueItems` would still be ambiguous next to the paged fetch. The local side is also being reshaped around entities (`LocalCatalogueSource`, `getItems`, `getCategories` returning `CatalogueCategoryEntity`), so it is better to line both sides up now. I import `AccessCode` under the alias `AccessCodeParams` and the interface as `CatalogueRemoteDataSource`. That keeps the body of the class readable and the edit small.

Some call details have to follow the other files. The `LoyaltyApi` parameter that carries the query map is no longer `queries`. From what I'm wiring, categories and the paged catalogue take `queryParams`, while addresses and redeem take `queryParamsMap`. I still need to check each signature in `LoyaltyApi`. `CatalogueItemsWebService` has to be reached through `INSTANCE` for `buildHeaders` and `buildQueryParams`. `CatalogueRedeemItemWebServiceParams` is now built positionally, so I must confirm its constructor order really is access code, product, delivery address, then fuel station id as an Int. A mix-up there would compile silently if the types happened to line up. Other callers of the old method names, probably the repository, will need renaming too.

Edge cases: `getCategories` now accepts a nullable access code and passes `accessCode.orEmpty()`. A null code therefore goes out as an empty token instead of failing early. That behaviour is worth keeping in mind for callers. Error handling should stay as it is: every `ShellHttpCodeException` still becomes `ShellCatalogueException(CatalogueError.GENERAL_ERROR)`, and a null body still throws `ShellNullBodyException`. Empty or null lists from the backend map to empty lists because both mappers call `orEmpty()`. A missing category name becomes an empty string, and a missing post code becomes empty.

Tests should pin down several things. Categories should get positions 0, 1, 2 in response order. An address with blank middle lines should keep the original numbering of the lines that remain. A null category list should give an empty result. An HTTP error on any of the four calls should surface as `GENERAL_ERROR`, and a null body should throw `ShellNullBodyException`. `getCategories(null)` should send an empty access code. Finally, `submitCheckout` should build its params with the fuel station id converted to an Int, or null when there is no station.